The collapsible container component exposes its view binding as a public property named just `b`. Because the class is open and the property is public, subclasses and callers have to work with a one-letter name that says nothing about what it holds. Inside the class, expressions like `b.containerHeader` or `b.expandedContainer` read poorly next to the other descriptive names. I'd like the property renamed to `binding` so its purpose is obvious wherever it is used. The lazy binding on first access, and everything the component does with it, should stay exactly as it is.

The component declares a public `val b : ComponentCollapsibleContainerBinding`, bound lazily from `rootView`, and its doc comment warns that `rootView` must already be inflated. Every view access other than the padding change on `rootView` goes through it. `onInitializeLayout` wires the click listeners on `containerHeader` and `containerSummary`. The color code sets the header and summary text colors. The expansion toggle starts a fade transition on `expandedContainer` and sets its visibility. `reRenderHeader` switches between `containerHeaderCustom` and `containerHeader`, toggles `containerHeaderError`, and shows `containerSummary` only when the model has a content summary.

Nothing is broken at runtime. The problem is readability and the public surface. The class is `open` and generic over subclass and model types, so `b` is part of what subclasses see. A single letter gives no clue that it is the view binding, and it gets lost in longer expressions. `binding` is the conventional name for a view-binding property and explains itself.

I'll do a straight rename rather than keep `b` around as a deprecated alias that forwards to the new property. An alias would leave two names for the same object and invite new code to keep using the short one. The cost is that any external reference to `b` breaks at compile time. Before renaming, I need to search the project for subclasses or other callers that touch `.b`. If there are any, they need the same update. I expect this file to be the only user, but that needs checking rather than assuming. A project-wide search for accesses to this property will settle it, since the compiler won't catch anything until it builds.

Semantics must not move. The `by lazy` delegate and the `ComponentCollapsibleContainerBinding.bind(rootView)` call stay identical, so the "bound on first access" rule in the doc comment still holds. Accessing `binding` before `rootView` is inflated fails exactly as accessing `b` did. The `run` and `apply` blocks are just switching receivers, so the view IDs they refer to are unchanged. That includes the `as ViewGroup` cast inside `TransitionManager.beginDelayedTransition`.

For verification, the main check is that the project compiles with no remaining references to `b`. Behavior should then match what it was before. Clicking the header or summary toggles expansion, and `expandedContainer` visibility follows `model.isExpanded`. `reRenderHeader` shows either the custom header or the text header with its error indicator, and the summary appears only when `hasContentSummary()` is true. An existing UI or component test covering expand and collapse and header rendering would pin this down. If none exists, a small test on those paths would guard against an accidental behavior change.